The bookings list screen is out of step with the rest of the app. It takes the source type for the record-attendance dialog from the schedule item rather than from the screen's source info. It opens that dialog and sets up its toolbar through calls with unclear names. It checks a shared refresh flag under a name other screens no longer set. It also ignores the deep link passed in its intent. The screen should open the dialog reliably, reload after login when other screens ask it to, and keep the deep link that opened it.

Today the record-attendance path in MFBookingsListViewActivity builds an MFRecordAttendancePopupFragment and sets its sourceTypeId from getScheduleItem().getSourceType(). The list is not tied to one schedule item, so the id should come from getSourceInfo(), which describes where the screen was opened from. The dialog is then shown with fragment.d0(i(), fragment.L). The meaning of that call is unclear. I replace it with the plain show(getSupportFragmentManager(), fragment.getTag()). Clearing functionName before showing stays as it is, so a deep-linked function still opens the dialog only once. The try block still swallows failures, so a missing source info fails silently. That should get a look.

On the result for requestCode 14, the activity reads DefaultFlags.DEFAULT.flagOne. The success tasks for add-to-cart, reserve, payment and remove-from-waitlist now all set DefaultFlags.INSTANCE.flagOne, and the other lists read that too. So this screen must read the same field, or it would never see the request to reload. onCreate calls initActionBar. I switch it to setupToolbar, as the cart screen does, so both screens set up the toolbar the same way.

The intent can carry a parcelled DeepLinkInfo under "DeepLinkInfo_PARCEL_KEY". I unwrap it with Parcels.unwrap into a public field holding the event id and function, so later code can act on the link. When the extra is absent the field stays null, and callers must handle that. A test should check three things. The dialog gets the source-info type. Returning with code 14 reloads only when INSTANCE.flagOne is true. The deep link field is filled when the extra is present and null when it is not.